The patient list's sort sheet no longer builds against the rest of the app. It still points at old locations for the date helper, the sort types and the view styling helper, and at radio button names and view IDs that the shared radio-options layout no longer has. Doctors therefore cannot reorder their patient list. The sheet should build again and do what it is meant to do. It shows the five sort options with the current one checked. Tapping an option restyles it, reports the matching sort to the list, and closes the sheet about a second later.

The sheet inflates RadioOptionsBinding and marks the current sort as checked through updateCheckedOption. Only after that does it attach one shared checked-change listener to all five radio buttons. On check, the listener applies the selected text style and colour and maps the button's ID to a SortMethod: AppointmentTimeSort with preferences, LastActivitySort, FirstNameSort, LastNameSort or PendingSurveySort. It reports that to the listener and posts a delayed call 1000 ms later. On uncheck, it restores the unselected style and colour. The problem is that almost every outside reference is stale. The imports use bare dates, patientlist and views packages. The binding fields are named appointmentRb through pendingSurveyRb, the ViewIds constants carry the same names, styling goes through ViewUtils.applyStyle, and the delayed call goes to k2(), which is unclear by name.

My fix is to point everything at what actually exists now. DateUtils lives in app.datetime. The four sorts that were imported from the bare package join AppointmentTimeSort and SortMethod in app.patientlist. The helper this sheet needs is ui.ViewUtils, whose method is setTextAppearance. The fragment keeps its structure and its order of operations. I am not reworking the listener or the layout. RadioOptionsBinding is a shared binding with generic fields firstOption through fifthOption, so I map the options by position in the same order as before: appointment time, last activity, first name, last name, pending survey. The ID constants it exposes here are ViewIds.l, E, N, O and Y. Those names are unclear, so I need to check in the layout that each one really sits on the matching position. A wrong pairing would still compile and quietly report the wrong sort.

The comments describe the delayed call only as running k2 one second after the selection, once the checked style has been applied. So I replace k2() with dismiss() and reword the two comments to say "dismiss". The important ordering stays the same. updateCheckedOption must run after inflation, because it returns early without a binding. It must also run before the listeners are attached, so the initial check neither reports a selection nor schedules a dismiss.

In updateCheckedOption the when over sortMethod matches the five concrete sorts. I add an else branch that does nothing. SortMethod probably has other implementations or is matched with a type that the compiler will not treat as exhaustive. An unknown sort should simply leave nothing checked rather than fail to build or crash. Without a binding the method still returns early.

Other files move along with this one. PatientListFragment, the sheet's listener, needs the same package fixes and the generic ItemClickListener<ListItem>, and the patient list code now formats times through a small formatter around DateUtils. I should search for any remaining references to the bare dates, patientlist and views packages, to applyStyle, and to the old radio button IDs.

For tests, the useful check drives the real flow. Open the patient list from the dashboard's patient-count tile, tap the sort control, and tap the last-name option in the dialog, which is ViewIds.O. Then assert that the names come back as Bea Lindqvist, Alex Moreno, Dara Novak. That proves the ID-to-sort mapping for at least one position and that the listener reaches the fragment. The same scenario can continue with search narrowing the list and a tap opening the patient's screen, so the list still works as a whole after the sort.